The MediaCodecMediaDrmRendererScheme constructor is public, so code outside its package can build a renderer scheme directly and bypass the intended way of creating one. The constructor should be package-private so construction stays inside the package and the class's public surface shrinks.

Today the MediaCodecMediaDrmRendererScheme constructor is public. It takes a nullable preselected DrmScheme plus a non-null MediaDefaultConfiguration and RendererSchemeResolverConfig, and it null-checks the last two with Preconditions. Any caller anywhere can construct the scheme. That exposes more API than needed, and it probably lets callers skip whatever in-package logic normally chooses and sets up renderer schemes. The narrowest fix is to drop the public modifier so the constructor becomes package-private. The signature, parameter annotations and body stay exactly as they are, and only the line indentation shifts.

Before doing this I need to check for callers outside the package, tests in other packages included. Any of them will stop compiling and must either go through an in-package factory or move. The new tests in other packages that I know of don't construct this class, but I should still search for it. No behaviour changes, so the existing tests that cover construction and the null checks should keep passing unchanged.